The filter toolbar on the page review screen has an empty validation button. The `IconButton` tagged "validate_filter_button" draws nothing, so users cannot see how to confirm a filter and close the toolbar. It needs a visible check icon with an accessible "done" description.

The filter preview thumbnails also need to stay in step with the review screen and the shared bitmap image composable, whose parameter names and types are being reworked. In particular, a filter may have no preview transformation. Such filters should still show a thumbnail, drawn from the untransformed original image.

Today `FilterToolbar` ends with an `IconButton` whose `onClick` is `hideFilterToolbar`. Its content lambda is empty, so the button has a touch target but no visible glyph and no content description. A sighted user sees blank space, and an accessibility service finds nothing to announce. I'll fill the button with a material3 `Icon` painted from `R.drawable.ic_check_white_24dp`, with `R.string.gssdk_action_done` as its description. That needs imports for `Icon` and `painterResource`. I'm using a drawable rather than the material icons set, which the review fragment does use for Close and Edit. The reason is that a done glyph and a done string probably already exist as resources. I should confirm that both resource ids resolve in this module.

The second need is the preview transformation type. Both `FilterToolbar` and the private `FilterPreview` take a provider typed `(Filter, Page) -> BitmapTransformation`. The review fragment is renaming its arguments to `filters` and `filterPreviewTransformationProvider` and wires the latter to `viewModel.createFilterPreviewTransformation(page, filter)`. That view model call may yield nothing for some filters, most likely the "none" filter. I'll widen the return type to `BitmapTransformation?` in both signatures rather than force the view model to make an identity transformation. A null case is more honest, and it avoids running a useless transform on every thumbnail.

This only works if the bitmap composable's `transformation` parameter accepts null. Its other parameters are being renamed: `file` becomes `imageFile`, `contentScale` becomes `scale`, and `maxBitmapSize` becomes `size`. I need to check that the new `BitmapImage` signature matches those names and that it treats a null transformation as showing the decoded image unchanged. The `remember(filter, page)` around the provider call stays as it is. Caching a null is fine, and it still recomputes when the filter or page changes. Any other callers of `BitmapImage` or `FilterToolbar` must be moved to the new names as well.

For tests, a UI test should find the node tagged "validate_filter_button" and check that it carries the "done" content description. Clicking it should call `hideFilterToolbar`. Another test should render `FilterToolbar` with a provider that returns null for one filter. It should check that the preview for that filter still appears with its label text and that composition does not crash.